The profiles drop-down still talks to the old client singleton for everything: the profile list, the active profile, switching profiles, the profile-lock check, the connectivity check and event tracking. It also uses old names for the dialog builder and the drawable tint helper. The sibling profile dialogs are moving to the consolidated client API. The drop-down should do the same, so that profile handling, lock checks and analytics all come from one source and the screens stay consistent. The visible behaviour should not change: the same lock gating, the same offline warning and the same "profileRefer" event.

Today `ProfilesDropDown` gets all of its state from `ClientManager.getInstance()`. It loads and refreshes the adapter from `getProfiles()`. It gates the add, edit and item-click actions through `OfflineGuard.runIfAllowed` using `isProfileLockEnabled()`. It checks `isOnline()` before opening the editor and highlights the row that `isCurrentProfile` reports. Selection goes through `setCurrentProfile`, and the referral tap is recorded with `trackEvent(mContext, "profileRefer")`. The offline warning is built with `applyDefaultStyle`, `setHeader` and `setPrimaryButton`, and row backgrounds are tinted with `Utils.setDrawableColor`.

`ProfileWhoDialog` and `ProfilesEditDialog` are moving onto `PelmezaClient.getInstance()`. They use `getProfiles()`, `getDownloadRequirements().isPinProtected()` for the lock gate, `Utils.applyColorTint`, and the builder's `inflateLayout` / `setTitleText` / `setPositiveButton` / `setNegativeButton`. If the drop-down keeps calling the old entry points, the same profile logic has two sources, and it probably stops compiling once the old names go away. So I am doing a one-to-one mapping rather than a redesign. `isOnline()` becomes `isNetworkConnected()`. `isCurrentProfile` becomes `isActiveProfile`, used in both the selection path and the adapter's highlight. `setCurrentProfile` becomes `switchProfile`, and the lock check becomes `getDownloadRequirements().isPinProtected()`, which is exactly what the sibling dialog uses for the same add and select gates.

I could keep a thin helper in the drop-down that reads the lock flag once. The other dialogs inline the call at each site, though, and matching them keeps the three screens easy to compare. The local variable is still called `online` even though it carries the pin/lock flag. I'll leave it, so the change stays a pure migration.

For analytics, I'll route the referral tap through `SendGA.INSTANCE.sendButtonPress("profileRefer")`, which does not need the context. The event name must stay exactly "profileRefer" so reporting continues unbroken. Whether `sendButtonPress` records the event with the same category as the old `trackEvent` still needs a look.

There are edge cases to keep intact. Item click combines the lock flag with `!profile.isAgeRestricted()`, so age-restricted profiles still skip the guard. Clicking the already active profile with `getAvatarId() == 0` must still open the editor instead of switching. A null profile list must leave the adapter empty. I still need to check three things: that `getDownloadRequirements()` never returns null at this point, that `switchProfile` posts the same change notification `setCurrentProfile` did (other screens probably depend on it), and that `isNetworkConnected()` means the same as `isOnline()`. The offline dialog keeps its title, message, cancelability and a single OK button that dismisses it.

Tests should pin down four things. First, with pin protection on, add, edit and select of an unrestricted profile go through the guard, while an age-restricted profile bypasses it. Second, with no network, opening the editor shows the warning and does not dismiss the popup. Third, selecting a different profile with an avatar calls `switchProfile` and dismisses. Fourth, the adapter highlights only the profile that `isActiveProfile` reports, and the referral tap sends "profileRefer".